The recommendation feed plugin factory's constructor and its static create both require the logger as a concrete DelegateFactory. Any caller whose LentaLogger comes from an ordinary provider cannot use them without first wrapping it in a DelegateFactory. These entry points should accept any Provider<LentaLogger>, so the factory does not depend on the logger being wired through a cycle-breaking delegate.

Today CmsGoodsWidgetPluginsModule_ProvideRecommendationFeedDataPluginFactory takes the logger as a raw DelegateFactory in both its constructor and create. In get() it only calls loggerProvider.get() and passes the result as the second argument to RecommendationFeedDataPlugin. Nothing there needs DelegateFactory in particular. The narrow parameter type forces every caller to build a delegate, and the comment warns that the delegate must be set before get(). I want to widen both signatures to Provider<LentaLogger>. A DelegateFactory can still be passed in if it implements that interface, which probably holds but I still need to confirm. Widening beats adding an overload because it keeps one entry point and no call site has to pick between two.

The same narrowing shows up in sibling factories: the selection, favorite-categories and carousel plugin factories, the Qrator interceptor, toggle diagnostics, the EMUI data source, and WsAnonymousTokenRepositoryImpl_Factory. They should all change together. I leave the goods repository provider raw and keep the logger-first argument order so existing callers still compile. The nearby comment still talks about setting a delegate, so it probably needs rewording. A test should build the factory from a plain Provider<LentaLogger> and check that get() passes that exact logger into the plugin.